MCAddress overrides equals (host and port) without a matching hashCode, so equal addresses can behave as different in hash sets and maps. Separately, port validation throws instead of returning false when the port string is too large for an int. Both should behave correctly.

MCAddress compares two instances by getHost() and getPort() in equals, but it inherits identity hashCode. Two addresses that are equal can therefore land in different buckets, so deduplicating through a HashSet or looking them up as map keys fails without any warning. The fix is a hashCode built from exactly the same two fields, via Objects.hash(getHost(), getPort()), so the equals/hashCode contract holds. A test should check that two separately built, equal addresses have the same hash and collapse to one entry in a set.

The port-string check ends with Integer.parseInt(port). Whatever checks run before it, a digit string too long for an int still overflows and throws NumberFormatException, when it should just report an invalid port. NumberUtils.toInt(port, 0) maps that case to 0, and isValidPort then rejects 0, presumably. I would rather use that than wrap the call in try/catch. A test should pass an overlong numeric port and expect false, not an exception.